The competition agreement screen no longer builds. Its four indefinite snackbars (submit failure, server-side error message, connection lost, connection restored) are built through the shared snackbar builder. That builder now hands back a plain Material Snackbar, but the screen still stores the result as the factory type, so the assignments no longer type-check. The screen should compile again and show exactly the same messages, anchored where they are today and staying until dismissed. The other screens that use the builder are being brought in line with the same return type.

In onSubmitError, onSubmitErrorFromWeb, the reconnect branch and onDisconnected, the activity runs the same chain each time: new SnackbarFactory.Builder().createSnackbar(...).build(). It assigns the result to a local declared as SnackbarFactory and calls show() on it. The builder's build() probably now returns the Material Snackbar. Other screens in this set import com.google.android.material.snackbar.Snackbar, which suggests that package. If so, a Snackbar can't be assigned to a SnackbarFactory local, and the file fails to compile.

The smallest fix is to declare each local as Snackbar. Snackbar has its own show(), so the calls that follow still work. I could give SnackbarFactory a pass-through show() or a wrapper around the Snackbar. That would only keep an extra layer alive to avoid changing a type name, and it would go against what the builder now returns. I'll keep the local name snackbarFactory even though it now reads oddly, so the change stays small. Renaming it can come separately.

The behaviour has to stay the same. Submit errors anchor on bottomSheetLayout, taking either a string resource via getString or a raw message from the web. The connectivity messages anchor on submitButton and use R.string.error_internet_off and R.string.error_internet_on. All four keep Snackbar.LENGTH_INDEFINITE. The "back online" snackbar still shows only when mIsDisconnected was set, and onDisconnected still disables submitButton before showing its message. Snackbar is already referenced for the duration constant, but I should check that the import points to the Material class and not an older support-library one. Every other caller of build() across the project needs the same look. For tests, the main check is that the project compiles. A UI test could also confirm that each path shows the expected text with indefinite duration, and that the reconnect message appears only after a disconnect.